The accessors and factory methods in the generated XML binding classes for the data source documents are cluttered. Many of them declare a local that starts as null, assign the store result to it, and then return it. One getter also has a redundant null check that returns null. This noise makes the methods harder to read and review. We want these methods simplified so each one plainly returns what the store gives back. Behaviour, locking and the existing comments should stay as they are.

In DataSourcesDocumentImpl, the DataSources getter works like this: it sets a local `target` to null, assigns the cast result of `find_element_user(DATASOURCES$0, 0)` to it, returns null if `target` is null, and otherwise returns `target`. That branch does nothing, because both paths return the same value. The same pattern, without the null check, appears in `addNewDataSources`, `insertNewDataSource` and `addNewDataSource`. The `xget*` methods in DataSourceImpl follow it too. I'll collapse each one into a single `return` of the cast store call. The call stays inside the `synchronized (monitor())` block after `check_orphaned()`, so the locking and the orphan check work as before.

I'm not touching anything the code itself hints at as a possible change. `addNewDataSources` still appends even when a root already exists, and `insertNewDataSource` still shifts later elements up. The comments describing that behaviour stay where they are, just above the return. Removing the null check is safe because `find_element_user` returning null still yields null, which callers may rely on. The other methods built the same way in these classes, such as the remaining DataSourceImpl getters, get the same edit for consistency. Existing tests should cover this. If a check is needed, it should confirm two things: the getter returns null on an empty document, and calling `addNewDataSources` twice still leaves two elements while the getter returns the first.